The gyroscope readings the provider reports have the X and Y axes swapped. Whatever consumes the motion model, including the gyroscope-changed callback, gets rotation about Y labelled as X and the other way round. Also, asking the provider for user consent can crash when the activity is null or has no sensor service. It should simply report that no gyroscope is available.

In onSensorChanged, for TYPE_GYROSCOPE events, gyroscopeModel.valueX is set from event.values[1] and valueY from event.values[0]. Android's sensor event orders the gyroscope values as rotation about the x, y and z axes, so X and Y come out crossed. Z already reads values[2]. I will map values[0] to valueX and values[1] to valueY. The callback passes on the same model object, so it gets the fix too. Other sensor providers in the project probably copied this pattern, and they still need a check.

In userConsentProvided, the call activity?.getSystemService(...) is followed by a hard cast "as SensorManager". When activity is null, the safe call gives null, and the hard cast throws. That defeats the null checks that come after it. A safe cast "as? SensorManager" makes sensorManager null instead. Then gyroscope becomes null, and the method takes the branch for a missing gyroscope. A test should feed a gyroscope event with distinct values and check valueX, valueY and valueZ. It should also call userConsentProvided(null) and expect no exception and the no-gyroscope result.